Values that hold only whitespace, such as a preview path or an "exported" field, currently count as real content. They trigger saves and reloads of the open item. Whitespace-only strings should be treated the same as empty or null ones, here and in the other places that make the same check.

In the open-item screen controller, two checks use StringUtils.isNotEmpty. One decides whether the preview_path metadata is passed to PlatformLocator.saveValue. The other decides whether an update with a non-empty "exported" column leads to logging and a reload and redraw. A string of only spaces or newlines passes isNotEmpty. So a meaningless preview path still gets saved, and a blank exports value still forces a refresh. The comments beside both checks say an empty value should be ignored, and whitespace fits that intent. I switch both to isNotBlank rather than trimming at each call site, because that keeps null, empty and blank handling in one helper.

The same swap belongs in the other callers: query builders, sync, key parsing, share and thumbnail filters. Tests should pin down that "", null and "   " all skip saveValue and skip the reload, while a real path or export value still triggers them.